When the soft keyboard opens in the reader, the bottom input bar is repositioned by changing a height value instead of being moved up with the keyboard. This makes the bar jump or relayout badly. The bar should slide up by the usable keyboard height and return cleanly when the keyboard closes.

Today `adjustForKeyboard` takes `getKeyboardCanUseHeight()` and passes it to `keyboardHelper.updateHeight`. The setup path calls `keyboardHelper.attach(llBottom, …)` with that same height and an `OnSoftInputChangedListener`. Both steer the keyboard offset through a height value. Changing a height probably forces a relayout of the bottom area on each keyboard change, which would explain the jumpy or wrong placement of `llBottom`. Translating the view moves it visually without relayout, so the helper should shift `llBottom` by the keyboard height. I am choosing translation over tuning the height math for that reason.

I will call a translate method from `adjustForKeyboard`, passing the view and the height. The setup call becomes a translation-based setup that keeps the same listener, so full-screen flags are still reapplied when the keyboard closes. The helper class has to gain these methods, and that still needs a look. A test should check that `llBottom` moves up by exactly the usable keyboard height and returns to zero when the keyboard hides.